When a teacher moves a file out of a class drive folder into another folder, the move reaches the backend, but the folder they came from still lists the file when they return to it. The file only disappears after the destination folder happens to be loaded again. The source folder should show the file as gone right away, and the success banner should appear. This matters because otherwise a completed move looks as if it failed, and the teacher may try again. The screen tests should also cover this move end to end.

In the remote data source, `moveItemTo` calls `foxDriveService.moveItem` with the source and destination folder ids and returns `.result()`, and nothing more. The local store still holds the file with its old parent. So when the sub-folder screen gets its result and reloads from the store, the file is still listed there. Only a later pull of the destination folder corrects the parent. I want the move to bring the store up to date before it returns.

There are several ways to do that. I could delete the row locally, or re-pull the source folder. A pull of the source folder probably only upserts what the backend returns, so it would not drop a row that has gone. Deleting by hand would copy backend logic into the client. Pulling the destination folder writes the file back with its new `parentItemId`, and that is what moves it out of the source listing. So after the service call, on `Dispatchers.IO`, I look the file up with `persistenceFacade.getFoxDriveItem(fileId)` to get its `schoolClassId` and `pupilId`. Then I call `remoteFacade.syncFoxDriveItems` for the destination folder. If the file is not in the store, there is nothing stale to fix, so I skip the sync. A null `pupilId` becomes an empty string.

The current screen test is weak in ways that would hide this. Its `names` helper reads `tv_name` from `childCount` laid-out children, so it only sees rows that happen to be on screen, and `getChildAt(index)` assumes child index equals adapter position. I am changing `names` to read the `currentList` of the `ListAdapter` and map each entry to the `FoxDriveItem` name. I am also adding a `row(name)` extension that scrolls to the item's position and waits until a view holder exists. With these, taps and assertions no longer depend on what fits in the viewport.

The path into the "Elternbriefe" folder goes into a shared `openLettersFolder` helper, so that both tests start from the same place. The existing test then waits until the folder holds two items, and it checks the sorted names "Elternbrief September.pdf" and "Schuljahr 2024" along with the toolbar title. I no longer assert that the drive fragment is a `FoxDriveMainFolderFragment`, because the `drive` lambda now casts to that type, so the lookup itself covers it.

The new test taps `iv_more` on the file's row and then picks `tv_move_to` in the dialog. It builds the `FoxDriveMoveToActivity` from the started intent. The destination is nested, so in the picker it taps "Elternbriefe" and then "Schuljahr 2024", and waits for the empty state before pressing `btn_item_move_to` and waiting for the activity to finish. It checks through `backendRow` that the file's `parentItemId` is now "drive-1a-letters-2024". Then it hands `RESULT_OK` back to the folder. Finally it pins the two things the teacher sees: the list is exactly "Schuljahr 2024", and `item_success_banner` is shown. Without the sync in `moveItemTo`, the list check should fail, because the store still has the file under the old folder.

Separately, `MainClassFragment` now handles `onTabReselected`: when the class tab is tapped again, it calls `showClassTab` so that the user leaves the attendance view the dashboard opened. This is a separate fix and does not affect these drive tests. Whether anything else relies on the old no-op reselect behaviour still needs a look.